When more than one SpringFlingController exists, calling translateBy on an older controller moves the view of whichever controller was constructed most recently, not its own. Separately, when the target view is zoomed out (scaleY below 1), the computed hit rect shrinks further instead of growing back to the view's unscaled size, so touches near the edges miss and the result disagrees with how springToEdge treats the view. Each controller should animate only its own view, and the zoomed-out hit rect should match the unscaled bounds.

Right now the constructor assigns the static translateYAnimator straight to this.translateAnimator and then calls setTarget(targetView). Every controller holds the same ObjectAnimator. Each new instance retargets it, so older controllers end up driving the newest view. The existing doc comment admits this. I can cure it by having each instance call clone() on the static animator before setTarget. That keeps the static one as a template with the configured property and settings, and gives each controller its own target. Building a fresh ObjectAnimator per instance would also work. Cloning is smaller, though, and it carries over whatever setup the static animator already has. I also need to update both doc comments so they describe the per-instance copy.

In the hit-rect method, the branch for scaleY < 1.0F computes insetY and insetX as half the gap between the view's full height and width and the rect's height and width. It then adds the insets to left and top and subtracts them from right and bottom. That shrinks an already-small rect. The task asks for the opposite: grow it back to the unscaled size, as springToEdge treats it. So the signs flip to subtract from left and top and add to right and bottom. The zoomed-in branch above it stays as it is.

For tests, I want one that builds two controllers on separate views, calls translateBy on the first, and checks that only the first view moves. I want another that sets scaleY below 1 and asserts the returned rect matches the view's unscaled width and height, within integer rounding from the division by 2. Callers that reach for translateYAnimator directly may still need a look.